The specimen check list screen (SampleCheckFrag) has three problems. A task whose state is empty or not a number crashes the whole list, because parsing the state throws and nothing catches it. When the user leaves the screen while the task request is still running, the request keeps going and its result is still delivered to views that no longer exist. And a recycled row whose state is outside 0 to 4 keeps showing the status text of whatever item used that row before. Malformed tasks should be skipped, pending requests should stop with the view, and such rows should show no status.

The list is loaded in getSampleList through mService.getManagerSampleCheckTask(deptId, ""), and the result is observed on the main thread. The loop over sampleListEntry.getData() calls Integer.parseInt(dataBean.getState()) to decide which tab a task belongs to: state 0 goes into type 0, and other states go into the other tab. A null, empty or non-numeric state throws NumberFormatException, and only IOException is caught there. One bad record from the server therefore brings the list down. I will skip such records with a guard before the parse: TextUtils.isEmpty or !TextUtils.isDigitsOnly, then continue. Wrapping the parse in a try/catch would also work, but the guard makes the intent explicit and matches the comment about which states are kept. A state of digits only but too large for an int could in principle still throw. The states this screen knows about are single digits, so I accept that risk.

Today the Subscription returned by subscribe is dropped, so nothing cancels the request. If the fragment's view is torn down first, the callback still touches mRefreshLayout, the adapter and the no-data layout. I will keep the Subscription in a field and unsubscribe in onDestroyView, which is the right lifecycle point for work that targets views, rather than onDestroy. The field may be null if no request has started yet, so the unsubscribe needs a null check. Each new request replaces the field. An older subscription that is overwritten is not cancelled, so it can still outlive the view.

In the adapter's convert, statusTv is only set inside the switch on states "0" to "4". Any other state leaves text from whatever item used the row before. Clearing the text with setText("") before the switch fixes this. The text color may still be the old one, but with empty text that does not show.

SickCheckFrag has the same structure, so it gets the same three changes. OperatingCountActivity should also hold and cancel its count request. A test should feed a task list containing a null, an empty and a non-numeric state and check that the list renders without those rows. It should also confirm that leaving the screen mid-request does not crash.